The UID and URL frame classes store the TX power read from the advertisement in fields named txPower2 and txPower3. The numbered names don't say what the value is, and the two frames disagree. Give both one descriptive name that marks it as the advertised TX power, kept apart from the connection txPower.

In UidFrame, parsing turns the hex data into bytes and stores byte 3, a signed value, in txPower2. It then takes namespaceId from characters 8 to 28 of the hex string and reads the instance after that. The comment already says this value is kept separate from the connection txPower, but the name "2" doesn't show that. UrlFrame does the same with txPower3, so the suffixes seem to exist only so the names don't clash. I'll rename both fields to advertisedTxPower. It says where the value comes from, avoids colliding with txPower, and gives the two frames the same name.

I'll also update the comment in UidFrame so it names the new field, and I'll search the project for any other reads of txPower2 or txPower3. The fields are private, so any remaining use is probably inside these classes. Parsing itself doesn't change. A test should check that a negative byte 3 is still stored as a negative advertisedTxPower.